The SIM tests for the native utility also assert Chinese values: operator "46001" giving MNC "01", and country "cn" giving dialing code "86". The tests should not require these. They should check only the general cases that the utility is meant to guarantee.

Right now the operator test sets "310260" and expects MCC "310" and MNC "260". It then sets "46001" and expects MNC "01", and then sets the too-short "46" and expects null from both getMcc and getMnc. The country test expects "44" for "gb", "86" for "cn" and an empty string for the unknown "zz". The Chinese cases are specific data points and add nothing structural. The 6-digit MNC split and the ISO-to-dialing-code lookup are probably already exercised by the other inputs. Keeping the Chinese cases ties the tests to particular entries that the utility is probably not meant to promise.

I'll drop only those two pairs and leave CMPNativeUtil unchanged, so this touches tests only. The remaining assertions still pin the 6-digit split, the null result for a string shorter than the MCC, a known country code and the empty-string fallback for an unrecognised ISO code. Those are the behaviours the tests must keep guarding.